The network discovery service, like several other services around the network manager, reads the filter's addresses by bare integer slots (0, 2, 3, 4). Nothing in the call tells you which slot is the local IP, which is the remote IP or mask, and which is the remote machine's local address. That makes the subnet checks in start-up and request filtering hard to review, and a wrong digit would go unnoticed. I want every read of a filter address here to say in words which address it means. Behaviour must stay exactly the same.

In processStart and in the request-handling method, the service pulls five values from getNetworkDataFilter().getAddress with literal indices. It stores them as myHost, myNetAddress, remoteGatewayAddress, remoteSubnetMask and remoteHost, then feeds them to IPAddressUtil.checkSubNetBelonging and to the public-address filter. The only thing tying a digit to its meaning is the local variable name. In the request path, the reads also come in a different order than in processStart, so comparing the two methods by eye is easy to get wrong.

The filter class is gaining named constants for its address slots, alongside the protocol constant that TCPRoutingService and NetworkDataProtocolFilterTCP now use. NetworkManagerService's setter shows the mapping: slot 0 is the local adapter IP, 1 the local mask, 2 the remote adapter IP, 3 the remote mask, and 4 the local DHCP address, which is the remote machine's local IP. So in this service, index 0 becomes ADDRESS_LOCAL_IP, 2 ADDRESS_REMOTE_IP (read into remoteGatewayAddress), 3 ADDRESS_REMOTE_MASK, and 4 ADDRESS_REMOTE_MACHINE_LOCAL_IP. I need to import NetworkDataFilter from the filter package for this. I considered adding named getters on the filter, such as getLocalIP(). But that widens the filter's API, and every other caller, including setAddress in the manager's reset path, already works through the index-based accessor. Constants keep one access path and stay simple.

The risk is a wrong mapping: two adjacent slots swapped would compile and silently break subnet matching. I check each replacement against the setter in NetworkManagerService rather than trusting the variable names. remoteGatewayAddress being the remote adapter's IP is a naming quirk I keep as it is. The myNetAddress read at index 1 is left as a literal for now and still needs a look. The values and their order of use in the conditions do not change. Only the index expressions do.

A test should pin the constant values to 0 through 4 in the order above, so the named reads return the same slots as before. A behavioural check would also help: set the five addresses on a filter, then drive the discovery start and request filtering, and confirm that remote-network registration and filtering decisions match what the literal indices produced.